Null-parameter checks across the codebase go through an unclear helper, f3_2.z, from a Play Billing internal package, so text, serialization and history code depends on billing internals. These checks should use the standard Kotlin null-check helper, with the same parameter names and the same behavior.

DelimitedRanges checks its input argument with f3_2.z(input, "input") before storing input, startIndex, limit and delimiters. Nothing about text parsing has to do with billing, yet the class imports com.google.android.gms.internal.play_billing.f3_2 only for that call. The same pattern is probably spread across other classes, for example MissingFieldException, HistoryRepository and the view models, so this file is one of many. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job. It is the helper the rest of the Kotlin runtime expects, and using it ties every caller to one clear dependency.

In this file I swap the import and the call and keep the "input" name string, so any failure message still names the same parameter. The null check has to stay before the field assignment. Other uses of f3_2 that are not null checks, such as m0 in BillingViewModel, are a separate matter. A test should confirm that a null input still throws and names "input", and that a non-null input builds normally.